When every signal ID is moved from one subscription interval to another, the vehicle is still asked to "subscribe" an empty set at the old interval. The old interval should be torn down cleanly, and the stored subscription table should not keep empty interval entries.

When subscribing `ids` at `interval`, the code removes those ids from every other interval's set in `mSubscriptions` and records a copy of each touched set in `changed`. It then calls `subscribe` for each changed interval. If an interval has lost all its ids, that means calling `subscribe` with an empty set. That probably does not stop the old periodic reporting on the device. The emptied set also stays in `mSubscriptions` forever.

I'll handle both parts. First, I drop empty sets from `mSubscriptions` right after the removal loop, and before looking up or creating the set for `interval`. Second, in the dispatch loop, an empty changed set gets an explicit unsubscribe frame instead. That frame is sent with `send(0x21, ...)` using the composer's `REQUEST_UNSUBSCRIBE` payload for that interval. Non-empty sets keep going through `subscribe` as before. The copies in `changed` are taken before pruning, so emptied intervals still reach the loop. The target interval can't end up empty, because the requested ids are added to it.

A test should move all ids from interval A to interval B. It should check that one unsubscribe request goes out for A, that B is subscribed with the ids, and that `mSubscriptions` no longer has a key for A.